On the scenic list screen, tapping the city title area in the header does nothing. Even when the city picker is reached, the list reloads without picking up the chosen city. Users should be able to tap the city title, pick a city, and see that city's scenic spots.

In ScenicActivity's listener setup, only ivHeaderBack, tvRightWord and flHeaderRight get the activity as click listener. The title_city_layout view never does, so the tap that onClick presumably handles by starting the city picker with request code 0 is unreachable. When the picker does return, onActivityResult calls loadList(typesResponse,true,true) using the stale cityId field. The picker stores its choice through AppData, so the page keeps asking for the old city's spots.

I'll register title_city_layout with the existing onClick rather than add a separate listener. In the requestCode 0 branch I'll re-read cityId from AppData.getCityId() before reloading. The reload still runs whatever resultCode is, which is harmless because AppData then still holds the current city. FoodActivity has the same two gaps, and the test should cover both. It should tap the city layout, take the started-for-result intent, pick Beijing in CitySelectActivity, feed the result back, and check that the scenic list shows Beijing's spots.